Several paths in StatementWriter are written against the file's own types where the real library types belong: Glance broadcast actions, the coroutine exception handler, Compose semantics configuration and the per-node bounds record, and the key/value pairs handed to bundleOf. As a result, broadcast actions cannot be turned into intents, intent extras cannot be built from action parameters, and semantics traversal and exception handling disagree with the library and with neighbouring code. These paths should work with the actual Glance, Compose, coroutines and Kotlin types, so actions fire, errors reach their handler, and accessibility and content-capture data line up.

Today StatementWriter is typed against names the surrounding libraries do not hand it. The action-to-intent code tests `action instanceof BroadcastAction` and reads a public `intent` field. Its inner check is the same `instanceof BroadcastAction` again, so it is always true once the outer check passes. The exception path casts the value from `CoroutineExceptionHandler.Key` to `ExceptionHandler`. The semantics code treats `node.config` as a `SemanticsNode` with `mergeDescendants` and `props` fields. The node maps are filled with `NodeRecord`, and the parameter extras are collected as `KeyValuePair` before going to `BundleKt.bundleOf`.

None of this matches what flows in at runtime. Glance delivers its own `SendBroadcastAction` hierarchy. The coroutine context holds a `kotlinx.coroutines.CoroutineExceptionHandler`, and `CoroutineErrorHandler` is about to implement exactly that interface, so a cast to anything else would fail. `bundleOf` takes `kotlin.Pair`. And `ContentCaptureTranslationCallback` will read the snapshot map values as `SemanticsNodeWithAdjustedBounds`. So the producers here have to store that type, or the callback's casts break.

My plan is to retype in place rather than add adapters. Wrapping Glance actions or semantics nodes in the local types would leave two representations of the same thing. It would also still fail the casts in the translation callback. For broadcasts I check `SendBroadcastAction` on the outside and `SendBroadcastIntentAction` on the inside, reading the intent through `getIntent()`. This makes the inner check meaningful where it used to be a tautology. Other `SendBroadcastAction` subtypes fall through to `Preconditions.failNoBranch()`. Before, the redundant check sent every broadcast action down the intent branch. Whether other subtypes can reach these functions, and what they should produce, still needs a look. The pending-intent path keeps its behavior of giving the intent a unique URI from `createUniqueUri` when `getData()` is null. It mutates the intent obtained from the action, as it already did.

For semantics I switch `node.config` to `SemanticsConfiguration` and use `isMergingSemanticsOfDescendants()` and `getProps$ui()`. The `$ui` suffix is unusual, but it is the accessor the translation callback uses as well. The merge flag matters in two places. `hasFlaggedDescendant` only inspects the property map when the node neither is a semantics boundary nor merges descendants. In the uncovered-node traversal, a merging node's children are collected against the node's own full bounds instead of the shared region. The primary-action lookup that decides `boundsOf`'s second argument now reads from the same property map. Every `nodes.put` becomes `new SemanticsNodeWithAdjustedBounds(node, …)`, covering both the root case (stored under -1) and the clipped-rect cases.

The extras builder collects `new Pair(name, value)` for each parameter and converts to `Pair[]` before `bundleOf`. `VCardParser` is moving to `kotlin.Pair` too, so a shared pair type stays consistent across the codebase. In the exception path, the retrieved handler is typed as `CoroutineExceptionHandler`, and `handleException(context, th)` is called on it. The null check that falls through when no handler is present stays.

For tests, I want these pinned down:
- A Glance `SendBroadcastIntentAction` yields a broadcast trampoline intent.
- A pending intent gets data assigned when the action's intent has none.
- Action parameters appear as bundle extras under their key names.
- A coroutine context carrying a `CoroutineExceptionHandler` receives the unwrapped throwable.
- A merging semantics node keeps scrolled-out children.
- The snapshot map can be iterated by the translation callback without a class cast failure, with the root stored under -1.